The button fields on ZalriLor have names that do not match what the buttons do. The Arabic toggle is called clearButton, French is importButton, English is exportButton, the clear-text button is shareButton, zoom is langButton and email is closeButton. This makes the click handlers confusing to read. Rename the fields after the role each button plays. Behaviour must not change.

In SwitchModeClick, onClick resets English through exportButton and French through importButton. It then toggles Arabic through clearButton, setting keyboardMode to 1 or 0 and swapping between btnswiarx and btnswifarx. The view IDs show what each field really is. Button39 is the Arabic switch, Button40 is French, Button36 is English, Button37 triggers ClearTextClick, Button42 triggers ZoomClick, and Button43 triggers EmailFeedbackClick. I could add comments beside the odd names, but renaming the fields in ZalriLor removes the confusion where it starts.

I'll rename the fields to arabicButton, frenchButton, englishButton, clearButton, zoomButton and mailButton. The name clearButton now belongs to Button37, so every old use of clearButton for the Arabic toggle has to move to arabicButton. Otherwise a leftover reference would still compile and quietly point at the clear-text button. That means updating SwitchModeClick, SwitchLeftClick, SwitchRightClick, the double performClick calls in ApplyClickListener, the zoomButton backgrounds in ZoomClick, and the englishButton click in FileScreensTest. That test should still see "I" on keyButtonA after the English click, which confirms that the English listener is still wired to the button with ID Button36.